The 1.7.10 entry point and its potion event code still call proxy methods for tick handling, sounds, renderers, client environment setup and name-based vanilla particles. CommonProxy lacks these, so that code does not compile. The common proxy should accept these calls and do nothing on a server.

Today CommonProxy has init, registerTileRendering and the typed spawnParticle, which takes a MagnumAPI.Particles token, a world and varargs info. The 1.7.10 start class, nmd.primal.magnum.MagnumOpus, and its PotionEvents still call registerTickHandler, registerSounds, registerRenderer and setClientEnvironment. They also spawn vanilla particles by a plain name such as "smoke", "largesmoke", "cloud" or "explode", with no world and no motion. None of these exist on the common proxy, so those calls fail. I am adding them as empty methods, because a server has nothing to draw, play or tick.

Sounds are a special case. They come from the resource pack's sounds.json, and ModSounds registers the SoundEvents through the registry event. So registerSounds stays empty on every side. Adding a second spawnParticle overload that takes a String keeps it apart from the token-based one. Whether ClientProxy should override the string overload still needs a look. A test should check that each new method on CommonProxy runs without throwing.